Rendering lazy rows, such as the cast member row, continue-watching items and the season selector, can fail. The item content lambdas expect the item scope as an `app.lazy.LazyItemScope`, which probably no longer matches what the lazy list passes in. These rows should render again.

Right now `CastMemberItemContent.invoke`, a `Function4`, casts its first argument, `$this$items`, to `app.lazy.LazyItemScope` before reading the index, composer and changed flags. The Kotlin files that used the same `app.lazy.LazyItemScope` are switching to `androidx.compose.foundation.lazy.LazyItemScope`. So the app-local type is probably going away, or at least is no longer the scope the lazy list hands to these lambdas. If the runtime object is not that type, the cast throws before any content is composed. I'll cast to `g0.c_2` instead, and import it where the old import was. The name is unclear, but it is the type the Java sibling classes `ContinueWatchingItemContent` and `SelectorContent` are moving to as well.

I don't want to widen the cast to `Object`. The value is still cast and bound to the local `items`, and how that local is used later in the method still needs a look. The index, composer and changed handling stay as they are. Any other Java `Function4` item lambdas that still import `app.lazy.LazyItemScope` need the same change. A test should compose a cast member list with at least one entry and check that the item builds without a `ClassCastException`.